The upload engine test does not sign in the way a user does. It gets a token from the API, makes up a random master key, seals it the way the device would, and pushes both straight into the data manager. So the key that encrypts the upload has nothing to do with the account, and the test never goes through the app's own sign-in. I want the test to sign in on the sign-in screen like a real user. The app should then hold the account's own master key, and the test should check the stored file against that key.

Right now `aStagedFileIsEncryptedAndUploadedByTheUploadWorker` calls `signedInToken` to get a token and passes it to `setTokenInfo`. It then fills a 32-byte array from `SecureRandom`, seals it with `sealedOnDevice`, and stores it with `setMasterKey`. At the end it opens the stored node's header with `FileContainer().readHeader(stored, BaseView.encodeBase64(mk), null)`. Because of this, the test proves the worker encrypts with whatever key is in the data manager. It says nothing about whether the key the app keeps after a real sign-in is the account's key. It also depends on `sealedOnDevice`, which copies how the app seals keys instead of using the app's own code for it.

I will use a stub-server helper, `signedInAccount`. It builds an activated account through the app's repository and then signs in on `AuthActivity`. It returns the `UserModel`, and its `cmat!!.mk` is the account's master key as a string. That string goes straight into `readHeader`, so the `encodeBase64` call and the `BaseView` import are no longer needed. `SharingTest` turns the same value into bytes with `BaseView.stringToBytes`, so it is probably already in the form `readHeader` wants, but I should check that. The returned user comes from `activatedAccount`, whose keys the app made, so `!!` is fine here; a failure there means the setup is broken. The helper uses `checkNotNull` on the sign-in result, so a failed screen sign-in stops the test early instead of letting it fail later with an unclear error.

After this, `sealedOnDevice` has no callers left. I can delete it, along with the `KeyStoreKeyProvider`, `ElnovikKeyCipher`, `EncryptResult` and `Cipher` imports in the helpers file. The download, transfers and sharing tests need the same switch. The test should keep checking the SHA-256 hash of the node and that the single chunk is 12 + data size + 16 bytes. The key check is that the header opens with the account's own master key.